The Callable that wipes either the blocked-DNS events table (kind 0) or the scan sessions table (any other kind) has the meaningless name CallableTask2. Call sites such as the delete-all-records job give no hint of what runs. It should have a name that says it clears a table, so readers and tests can follow it.

Right now DeleteAllRecordsJob calls e_2.v(repo.db, CallableTask2(0, repo)). The only clue to what that does is a doc comment on the class. Kind 0 runs QueryRepository's clearEventsStatement, and any other kind runs ScanDao's clearSessionsStatement. A numbered name like CallableTask2 sits next to CallableTask, which does something quite different. That makes the delete job, the settings reset job and the tests hard to read. The kind-based dispatch could be split into two classes. For now I only rename it to ClearTableTask and keep the int kind and owner fields, so its behaviour does not change.

The constructor signature stays the same, so each call site only needs its import and constructor name updated. That covers this job, databaseResetJob in app.ui and the DataLayerTest cases. There should be no other uses, but I'll search the project for CallableTask2 to confirm. DataLayerTest already covers both kinds. It checks that kind 0 leaves blocked_dns_events empty and that kind 1 removes the findings along with the sessions. Those assertions should still pass unchanged.